In the payment plugin class, the field that holds the pay controller is named mPayPersonage. That name does not say what the field holds, and it hides the fact that the object is a PayController. Related pay activities have the same problem: their fields are named things like alPaySyntonyPersonage, synnotnySta and potiiton. The field should be renamed so its name matches the type and role it has. Behaviour, public method signatures and call order must stay exactly as they are, so that callers of init, pay, success and failure see no difference.

The plugin keeps one private field holding a PayController. It is set when the class is constructed and replaced in the pay overload that takes an ObtainDialog. It is used in five places: init forwards to initSdk, both pay overloads forward to pay, and success and failure call finishPay(null) before calling the stored PayBack and then setGc(null). The field is named mPayPersonage, which says nothing about its type or purpose. That makes the ordering comment in failure harder to follow, because "processor clear" does not obviously point at this field.

I am going with a plain rename to mPayController. It follows the m-prefix convention already used by mPayBack and matches the type name. I will not restructure the class, for example by making the controller final or folding the two pay overloads together, because one overload deliberately reassigns the field. Changing that would alter behaviour, not just naming.

The field is private, so the rename cannot break anything outside the class. Every use is inside this file, and each one must be updated so nothing still refers to the old name. I will rename the matching fields in AlPaySyntonyActivity, WxPaySyntonyActivity and PayWebActivity at the same time, including their use in the MemoryReleaser arrays. Those arrays hold references, not names, so their order and contents stay the same. There is no new behaviour to pin down with a test. What matters is that existing pay, success and failure paths still compile and still call finishPay before the caller's callback.